The presenters' network calls spell out the response type every time they apply the shared schedulers, for example `this.<List<TabLineModle>>applySchedulers(true)`. This repeats what the request already declares and clutters every call. The calls should read cleanly, and threading and loading behaviour must stay exactly as they are.

Each presenter call chains `compose(this.<T>applySchedulers(flag))` with an explicit type witness. T always matches the type the Retrofit method already returns and the type the `BaseDefaultObserver` is declared with. In `DeliveryLinesPresenter.getShopLineList` that type is `List<TabLineModle>`. `applySchedulers` is probably a generic method on the base presenter that returns a transformer from T to T. If so, the compiler can infer T from the `compose` target, and the witness is noise. I will drop it and keep the boolean argument unchanged. That matters because `getBannerImage` in `GoodsSortPresenter` passes `false`, not `true`.

I still need to confirm that the project compiles at a source level where target typing resolves T through `compose`'s wildcard bounds. Nested generics like `List<...>` are where inference is most likely to fail. This is a mechanical edit to make across every presenter that uses the pattern, `BaseQYGPresenter` subclasses included. The check is that the build compiles cleanly and that each request still subscribes with the same loading flag.